The click-dispatch code in the location logo header binding stores each null check in a throwaway boolean local, such as z2 and z3, and then tests that local. This is noisy and hard to read. The checks should read directly, with the same behaviour when the partner button is clicked.

In EpoxyItemLocationLogoHeaderBindingImpl, the click handler first checks that partnerLocationItemClickHandler is non-null. It then sets z2 to whether partnerDetailsHeaderData is non-null and branches on z2. It does the same with z3 for the Button component. Each of these booleans is used exactly once, right after it is assigned, so inlining the comparison into the if changes nothing and makes the null-guard chain read plainly.

I'm keeping z for the handler check. It stays as it is, and it may be referenced elsewhere in the method, which still needs a look. The odd `(data != null) != false` line also stays, since changing it goes beyond this cleanup. The order of evaluation is unchanged, getButton and getData are still each called once, and onPartnerButtonClicked still receives data.getUrl() only when everything is non-null. A test should confirm the handler fires with the URL when data, button and button data are all present. It should also confirm there is no call and no crash when any of them is null.